Several UI tests wait for the next activity started from a context by spelling out the same one-element array and polling lambda each time. ThemeTest, WallpaperTest and HomeWidgetTest each do it their own way. Waiting for a started intent should be one shared, readable step, so these tests stay consistent and are easy to write.

In ThemeTest, tapping addToDeskBt leads to a pinned intent, which the test waits for with a one-element Intent array. It fills that array inside a lambda from shadowOf(application).getNextStartedActivity() and polls it with waitFor for up to 5_000 ms. WallpaperTest repeats this with an activity instead of the application. HomeWidgetTest has its own private waitForStart, and AppTestBase.follow carries the same loop. I want one helper in AppTestBase, nextStarted, that returns the intent or null when the time runs out, and follow should use it too.

The parameter type matters. ThemeTest passes the Application, not an Activity, so the helper takes a ContextWrapper. Both Activity and Application are ContextWrappers, and shadowOf on a ContextWrapper probably still exposes getNextStartedActivity; I should check that it compiles. I keep the null check at each call site as assertNotNull, because follow needs to treat null as "nothing started" rather than fail. The ThemeTest assertions after the wait stay as they are: the widget id comes from the intent, then the widget name "简约时钟" and its view are checked.